The class `y11` is one of the most widely used types across the screens and DTOs. It serves as the Compose node constructor (`b72.W`) and also as the lazy serializer factory in classes like `GiftRulesDto`. Its name says nothing about what it is, so every composable's node-emission block is hard to read. It should get a descriptive name everywhere it is used. Behaviour should not change.

Today `y11` is a zero-argument function object that takes a byte id. The emission blocks in this file read `y11 constructor = b72.W` and then pass it to `composerImpl.m` when `composerImpl.S` (inserting) is true. `MotionDefaults` and `GiftRulesDto` construct it directly with byte ids 14, 6 and 7. The confusion comes only from the name. I'm giving the type a name that says what it is, `ZeroArgFactory`, a `Function0<Object>` that switches on its `id`. I'm not splitting it into one class per id, because the byte-dispatch shape is shared by the node constructor, the serializer lists and the no-op action, and splitting would touch every call site's semantics rather than just its type.

In this file the change is purely the local variable type in five emission blocks. The inserting/reuse branches stay as they are. Other files also change: the direct instantiations in `MotionDefaults`, `GiftRulesDto` (including its import and comment), and every screen declaring `b72.W`'s type. The declaration of `b72.W` itself probably needs updating too and still needs a look. No test should need new assertions. A build plus the existing UI and serialization tests should confirm that ids 0, 6, 7 and 18 still produce the same objects, and that unknown ids still throw.